The priest's revive skill is tied to the wrong job. Right now it is attached to job code 9 instead of the priest, so the priest cannot use revive at night and some other role can. Revive should belong to the priest alone, so the game plays as designed.

In MafiaSkill, every constant names the job that owns it through Job.fromCode. PRIEST_REVIVE currently passes code 9, so the skill is registered under whatever role code 9 stands for and not under the priest. I believe the priest is code 18, so the fix is to pass Job.fromCode(18) there. Every other argument stays the same: the first two numbers (1 and 1), GAMESTATE_NIGHT, the false and true flags, and AppliedPlayerState.DEAD, which means the skill targets dead players. I am not changing how skills look up their owner. The bug is just a wrong code on one entry, and the neighbouring constants follow the same pattern.

I still need to check that code 18 really maps to the priest in Job, and that code 9's role does not depend on having revive. A test should confirm that the priest's skill set includes PRIEST_REVIVE and that the code 9 job's skill set no longer does.